The application-level accessor that returns the logged-in user has an unclear name, `getUser_2`, and screens across the app call it directly. It should have a name that says it returns the current user, so callers read clearly and nobody mistakes it for a second or alternate user.

In this workbench admin fragment, `mUserEntity` is filled from `DApplication.getInstance().getUser_2()` in two places. `initData` reads it to show the company name. The company-change event handler sets the header from the event's company name and then refetches the user. The "_2" suffix is unclear, and readers can't tell whether it differs from some other user getter. I'm renaming the accessor on `DApplication` to `getCurrentUser` rather than adding a new method beside it and keeping the old one. A second accessor would leave both names alive, which is the ambiguity I'm trying to remove.

This is a pure rename, so the behavior stays the same, including the unchecked `mUserEntity.getCompanyName()` dereference in `initData`. Every caller has to move together: the other workbench, contacts, my, statistics and company fragments, the bind-phone and face-recognition activities, and `CompanyListPresenter`, including its comment. A successful build with no remaining `getUser_2` references confirms the rename. Existing screen tests should pass unchanged.